The kiosk tests do not cover the item details screen on a portrait kiosk. On a tall, narrow screen the toppings grid has to take up the space left under the item. A topping the customer taps there has to travel with the item into the cart. Nothing checks this today, so a layout change could hide the toppings or drop the chosen topping without any test failing. The existing job-108 test also skips the "Order Now" choice that a real customer makes before toppings show. It should follow that path as well.

The current job-108 test opens the kiosk and taps the first group and then the Burger. On the details screen it presses the quantity control and then add-to-cart. It asserts that the cart holds 2 items and that the first is named "Burger". It never touches kiosk_sizeopt4, which is the "Order Now" option. Toppings probably appear only after that option is chosen, so the test follows a path no customer takes and never reaches the toppings. I'll have it tap kiosk_sizeopt4 first. The quantity and name assertions can stay as they are.

For the portrait case I'll add a separate test and run it under a Robolectric @Config with the qualifiers "w600dp-h1024dp-port-mdpi". That way the portrait resources are the ones inflated. I could have set orientation in the existing test, but a separate method keeps the landscape path covered too. The new test walks the same route to the details screen and taps "Order Now". It then finds the modifier_items GridView inside modifier_group1 and takes the child at index 1, which should be Bacon. A generic click helper won't do for the tap. The grid reacts through its item-click listener, so the test calls performItemClick on the grid with the cell, then idle() so the main looper settles.

The "fills the space" part depends on layout. If the grid gets zero height in portrait, it probably lays out no children and getChildAt(1) returns null. That would fail loudly, and that failure is what I want. The inSight helper should make sure the cell is actually visible on screen, not merely present in the hierarchy. I still need to check that it asserts visible bounds. Index 1 also assumes the test data puts Bacon second in that group, which I should confirm against the fixture.

After add-to-cart, the test takes the first item from getCartContentsRemoveNulls as a CloudMenuItemWSBean. It asserts that MobileCheckbookUtils.getWebServiceModifiers returns "Bacon" as the first modifier name. That covers both halves of the task: the topping is reachable and it goes with the item. The file needs three new imports: Config, CloudMenuItemWSBean and MobileCheckbookUtils.